In the newbie auction list, an item whose end time has already passed still shows the live styling unless the server marks it with is_type 1. Ended auctions should look like closed ones, with the grey tag, the "结拍出价:" label and the end time in the secondary colour, so users aren't misled.

In the adapter's convert logic there is a time-based branch earlier on that sets the tag and labels according to the remaining time. After it, a final block checks only item.getIs_type() == 1 and overrides everything with the closed look: the right_border_grey_15 background, "结拍出价:" for tv_dqj and "结拍时间" for tv_statu. So an auction whose countdown has run out but whose is_type is still not 1, probably because the server flag lags behind the clock, keeps the active appearance.

Since that last block already applies the exact closed styling, the simplest fix is to widen its condition to is_type 1 or timeRemainE <= 0. That is better than repeating the grey-tag code inside the time branch, and since the block runs last it still wins. The bound is <= 0, so a remaining time of exactly zero counts as ended. A test should bind an item with is_type not 1 and a past end time and expect the grey tag and closed labels. A future end time with is_type 0 should keep the live look.